The images screen's ad listener no longer lines up with its layout binding. The large native ad layout is now exposed under the same name the other screens' listeners use, and the listener still casts the binding on every access. The listener should work with the binding as it now stands, and the ad should show, populate and hide exactly as before.

Today every access in `ImagesAdListener` casts `activity.binding` to `ActivityImagesBinding`, and it reaches the ad view through `adLayout`. The listener does four things:
- `onAdFailedToLoad` hides the card and the footer.
- `onAdLoaded` shows the card, shows `adViewLargeUnified` as a `NativeAdView`, and hides the footer.
- If `NativeAdLoader.nativeAdContainer` is set, it populates the large ad view through a `!!` on the ad layout.
- Otherwise it hides the card again.

The audio and album audio listeners are being moved onto `nativeAdBinding` for the same ad view, so this one should follow. The activity's `binding` is probably typed as `ActivityImagesBinding` now, which makes the casts redundant. I'm dropping them rather than keeping them under a new property name, because they only add noise and hide real type errors.

The behaviour must stay identical. The `!!` on `nativeAdBinding` still throws if the container is set but the layout has no ad binding. That is the existing contract, and the comment above it should probably be reworded to name the new property. Any other screen still using `adLayout` or `headerBinding` for the ad view needs a look.

A test should pin down three things:
- On failure, both the card and the footer are gone.
- On load with a container, the card is visible, the footer is gone, and `populateLargeNativeAdView` receives the view from `nativeAdBinding`.
- On load without a container, the card ends up hidden.